The transaction card row's view binding now uses generic, shared view names. The old names (layoutFront, dayText, monthText, locationText, mccText) no longer exist, so the transaction card adapter fails to build. The same renaming is happening across the credit, credit line and overdraft feed rows. Update the transaction card adapter to the new binding names so it compiles again. Each card must keep showing the same content: the day, the lowercase month, the location, the MCC name, the amount and the status, with the same click handling.

The adapter's bind method takes a transaction item and fills the card binding. It sets a debounced click on layoutFront that dispatches the item click. It writes DAY_OF_MONTH into dayText and the lowercased month abbreviation into monthText. The location goes into locationText, the MCC name into mccText, and the formatted signed amount and status text into amountText and statusText. The binding now exposes container, dateText, valueText, titleText and subtitleText in place of the first five, and probably this is part of the same move to common IDs that the other feed rows are getting. amountText and statusText keep their names.

The fix is a mapping only, and I change nothing else. container gets the click, dateText gets the day, and valueText gets the month. titleText gets the location and subtitleText gets the MCC name. I keep the local variable names and the null-check message strings such as "layoutFront" as they are, so the logic and messages don't change. That matches what the sibling adapters do, where "tvInfo" and "cvOverdue" messages survive the rename. Putting the month into a view called valueText reads oddly, but it is the slot the layout now gives for the second date line. I should confirm in the layout that container is still a LinearLayout and that valueText is a TextView, or the declared local types break.

Other adapters that bind the same layout still need a look for the old names. A binding or UI test should check that the day shows without a leading zero, the month is lowercased, location and MCC land in the title and subtitle, the expense sign stays, and a tap on the container dispatches the item.